The new-word card still plays pronunciations through the old audio player module and listens to its events via RxJava. The project is moving audio playback to the newer core audio player, which reports events as a coroutine stream and names its calls differently. The card also uses unclear, single-letter methods on the flip view that now have readable names. I want the card moved to the new player and the readable flip-view API with no change in behaviour: auto-play on click, resume while loading, retry from the error icon, keep-screen-on, and events handled on the main thread.

Today the card gets its AudioPlayer lazily from the old audioUtils package. When the card is bound, it attaches the activity window, binds the player to the lifecycle owner, and subscribes to observeEvents(). The subscription uses observeOn(AndroidSchedulers.mainThread()) because onPlayerEvent goes through render and touches views. The Disposable is kept in playerSubscription and disposed in the reset path, right after player.release(). Playback runs through play(url) on card click when autoPronunciation is on, through resume() on CardShowLoading, and through retry(url, true) from the error icon's click action.

The new player in core.audioutils.player covers the same ground under different names. setKeepScreenOn takes the window, attachActivity takes the lifecycle owner, and events() returns a Flow in place of an Observable. Playback is one play2 entry point: with a URL it starts playback, with no arguments it resumes, and with isReplay = true it stands in for the old retry flag. So the change is mostly a mapping: play becomes play2(url), resume becomes play2(), and retry(url, true) becomes play2(url, isReplay = true). I should confirm that play2 with no URL really continues the current item, as resume did, and does not restart it or do nothing.

For events, I could bridge the Flow back to RxJava and keep the Disposable. That would leave this view tied to RxJava just for one subscription, and moving off that is the reason for the migration. Collecting on lifecycleOwner.lifecycleScope is cleaner. The owner is already passed in for attachActivity, and lifecycleScope dispatches on the main thread, so the main-thread rule that observeOn enforced still holds without extra code. I'll update the comment to say where delivery now comes from. playerSubscription becomes a Job, and the reset path calls cancel() where it used to call dispose(). This keeps the explicit teardown even though the lifecycle scope would also cancel the job on destroy. The card can be reset and rebound while the owner is still alive, so the explicit cancel matters.

The flip view calls are a separate clean-up in the same file. j() becomes flip() in flipCard. p() becomes isFrontSide in both onFlipStateChanged and the check that only shows the pronunciation error tooltip while the front face is up. The tooltip anchors to the error view and would float over the back face otherwise, so that condition must keep the same meaning. I should confirm that isFrontSide returns exactly what p() returned and is not the opposite.

Imports change to match. The two AudioPlayer imports point at the core package, and the RxJava scheduler and Disposable imports give way to lifecycleScope, Job and launch. Nothing else in the card should still reference the old package. The lazy injection closure that builds the player probably needs to produce the new type; that still needs a look.

Tests should check four things. Player events reach onPlayerEvent on the main thread after binding. No events are handled after the reset path cancels the job. Clicking the error icon dismisses the tooltip and replays the pronunciation URL with the replay flag set. CardShowLoading resumes playback without a URL. For the flip view, a test should show the error tooltip appears only when the front side is showing, and that flip state changes map to FlippedToFront and FlippedToBack correctly.